When a log-in method is chosen and the tracking consent dialog appears first, the log-in should carry on exactly once, however the user answers: accept, choose, close or back. Today the dialog takes the same continuation twice, which risks a doubled or missing log-in step.

Right now `D` hands `onDone` to `TrackingConsentDialogFragment` twice, as both of its callbacks. Which callback fires on which answer is left to the fragment. So one answer can probably reach both, and the log-in runs twice. Another answer, likely close or back, may reach neither. I will make the fragment take a single done callback that it runs once for every answer, and pass `onDone` only once. I could wrap `onDone` in a run-once guard here instead. But that would hide the problem at this one call site and leave the dialog's own contract unclear. Other callers of the fragment will need the same constructor change, and I still need to check them.

The dialog's layout, `cookies_dialog_fragment`, also gets wired to `TrackingConsentBinding3` with the view model as its variable. The view model gains `consentLiveData` and `isConsentGiven` so the switch and footer follow the choice. A test should show that each answer calls `onDone` exactly once. It should also cover the case where consent was already answered, `askConsent` is false, or a dialog with that tag already exists: that takes the other branch, and I want to confirm it still continues once.